The scheme router dispatches the listen, read, translation and writing actions to navigator methods named only by number, startExercisesHome1 through startExercisesHome4. Readers cannot tell which exercise home each one opens without reading its body. Rename them by exercise type, keeping the behaviour the same.

In SchemeRouter, ACTION_LISTEN calls navigator.startExercisesHome1, ACTION_READ calls startExercisesHome2, ACTION_TRANSLATION calls startExercisesHome3, and ACTION_WRITING calls startExercisesHome4. Each branch returns false. In AppNavigator each of these methods builds an Intent for ExercisesListActivity. Home2 through Home4 visibly put Type_List 2 into a bundle, and a comment on Home1 says Type_List 2 goes with a home id string. Their Javadoc only says "练习主页一" through "练习主页四", so the mapping from number to exercise type exists only in the router's branches.

I'll rename the methods to startListeningExercises, startReadingExercises, startTranslationExercises and startWritingExercises, following the router's mapping. I'll also rewrite each Javadoc to name the exercise type. The method bodies stay as they are. Since this is a pure rename, every other caller of the old names needs a search and an update. A test should check that each action still opens ExercisesListActivity with the same extras as before.